Uploaded files are checked only by the shape of their URL. The head-image test asserts a hardcoded fake host prefix, so nothing proves the saved address actually serves the uploaded bytes. The tests should fetch the stored URL and check its content against what was uploaded.

Today ResumeEditorsTest checks that the saved headImg starts with a fixed prefix ending in "/resume/head_". ProfileEditActivity builds that URL by prepending the same literal host to the upload key, so the assertion only restates the code's string concatenation. Nothing confirms that the stored address resolves to the uploaded picture. The cause is the hardcoded host in the activity. To fix it, ProfileEditActivity should read the host from the system property star.files.base, with the old literal as the fallback. Probably the test setup points that property at the local ApiServer so the URL can really be fetched. The sibling upload paths need the same treatment: the mail images with star.cdn.base, the resume attachment with star.file.base, and the h5 agreement links.

I'd rather fetch than keep deriving a server path from the key by hand, as MailTest does now. The stored URL itself is what users load, so it's the thing to test. The prefix assertion stays but builds its expected value from the property, so it holds whatever host the runner sets. The new check is that fetch on the saved headImg returns exactly the bytes 1, 2, 3, which pins both the address and the content. I still need to confirm that the picked test image really contains those bytes and that the test runner sets star.files.base. If the property is unset, the expected prefix becomes "null/resume/head_" and fails loudly, which is preferable to silently checking the old fake host.